The rewards opt-in test checks the opt-in dialog and the merchant offers, but nothing covers the earned cash back on the card's row. Nothing would catch it if the amount appeared before opt-in, or failed to appear after it. The test should pin both states: hidden before opt-in, and shown with the right amount afterwards.

At present the test opens rewardsMainFragment and waits for the opt-in button (left_button). It clicks it, waits for the dialog message opt_in_success, and then checks that the offers list holds "Corner Coffee" and "Fresh Mart". The card row in rv_rapid_cards is never looked at. I want the earned_cbr_text view on the first row to be hidden before opt-in and to read "$3.75" after it. That value probably comes from the fixture data this test already serves, but I need to check that.

The row gets bound after the adapter fills, so reading child 0 at once could return null or a stale view. I look it up through lambdas, the same way optIn and message already work. Before asserting hidden, I wait until card_number_text reads "4321". That stops assertFalse from passing only because the row hasn't been bound yet. After opt-in I wait for the text to become "$3.75", then assert both isShown and the text. Without that wait, the check could race the rebind that follows opt-in. The opt-out part of the test stays as it is.